The PK screens (the PK controller plus the rank and anchor panels) lean on two helper classes with numbered names, ViewUtils2 for view visibility, HTML text and image helpers, and TimeUtils2 for the "did the PK just start" check. The names say nothing about what the classes do, and "2" hints at an alternate version of something else, which confuses anyone reading the PK code. I want these helpers under descriptive names, with every PK call site following them. Nothing visible should change: the same views hide and show, and the same texts, images and VS animation timing appear.

Right now the PK controller goes through ViewUtils2 for nearly every UI update. That includes setHtmlText for the "PK时间" and "高光时刻" labels and the countdown text, setVisibility2 for single views, setVisibilityPair, Triple and Quad for groups, and setImageResources for the win and fail result images. In the else branch of the state handling, the VS animation decision uses TimeUtils2.isRecent(Long.valueOf(startTime), nowTime) as a fallback when startTime does not equal nowTime as a string. PkRankPanel and PkAnchorPanel call the same helpers the same way.

There is no functional bug here. The need is readability. "ViewUtils2" sits right next to ViewUtils (the controller calls ViewUtils.setGone and ViewUtils.setInvisible in the same methods), so a reader cannot tell which class to use or why there are two. I'm renaming the visibility and text helper to VisibilityUtils and the time helper to DateTimeUtils. Both names say what the class is for and no longer look like a second copy of something.

I considered leaving ViewUtils2 in place as a thin deprecated class that forwards to the new one. That would shrink this change, but the codebase would then have two names for one thing, which is exactly the confusion I'm trying to remove. So I'm moving the call sites directly. I'm also keeping the method names as they are, setVisibility2 included, even though the "2" suffix is still unclear. Renaming methods at the same time would turn a mechanical swap into a behavioural review of every caller. That can come later.

Behaviour has to carry over exactly. In VisibilityUtils, setVisibility2 skips null views and does nothing when the view already has the target value. Its TOGGLE value of 100 always passes that equality check, then turns an INVISIBLE or GONE view VISIBLE and any other view INVISIBLE, never GONE. The Pair through Six helpers simply call setVisibility2 once per view, so each view is null-checked and toggled on its own. Callers here rely on the null-skipping. For example, hidePkViews passes fields that may not be bound yet, and the controller's closeButton lookup in the header binding is followed by a direct setOnClickListener, so that path is no more fragile than before. The Long.valueOf on startTime still throws for non-numeric input, but only when the string comparison fails first. The existing comment describes that, and only the class name in the comment needs updating.

Beyond this file, PkRankPanel and PkAnchorPanel need the same substitutions, including setVisibilityOctet in hideVoiceIcons and the DateTimeUtils.isRecent check before showPkAvatars. Other screens probably use ViewUtils2 or TimeUtils2 too, so I'll search the whole project before deciding whether the old classes can be deleted. Imports in each touched file must point at the new package. Whether ViewUtils2 itself goes away still needs a look at its remaining users.

A test should pin down the helper semantics rather than the PK screens. It should check that setVisibility2 ignores null, leaves an already-matching view alone, moves a GONE view and an INVISIBLE view to VISIBLE under TOGGLE, and moves a VISIBLE view to INVISIBLE. It should also check that setVisibilityPair with one null view still updates the other. For DateTimeUtils.isRecent, the result for a start time equal to now and for one clearly in the past should match what TimeUtils2 returned, so the VS animation and start-PK avatars trigger in the same cases.